The key handling throughout the game compares incoming key codes against bare numbers like 50, 53 and 56. This hides which phone keypad keys are meant and makes the menu, help, save-slot and scrolling logic hard to read and easy to get wrong when someone adds or changes a binding. I want the numeric keypad checks to name the keypad keys they stand for, consistently across the title screen, help scrolling, slot selection and the other input handlers. Behaviour must stay exactly the same: the same keys should do the same things.

Right now onKey in this Canvas subclass checks the TITLE, HELP and SLOTS screens against literal codes: 50 and 56 for up and down, and 53 for select, alongside the soft and arrow codes -1, -2, -5 and -6. The static helper scrollIndex repeats the same 50 and 56 checks. These values are the character codes for the keypad digits '2', '8' and '5', and the MIDP lcdui Canvas that this class extends already defines named constants for them: KEY_NUM2, KEY_NUM8 and KEY_NUM5, plus KEY_NUM4, KEY_NUM6, KEY_STAR, KEY_POUND and so on. Because this class extends javax.microedition.lcdui.Canvas, the unqualified names resolve to those inherited constants, so I don't need to add anything of my own. They also work in the static scrollIndex method, because they are static fields.

The other input handlers in Game, Popup, TextDialog and BuildQueue use the same literals (49, 52, 54, 42, 35 and the rest). I'll switch them to Canvas.KEY_NUMx, KEY_STAR and KEY_POUND in the same pass so the codebase stays consistent. In those files, Canvas refers to this subclass, which inherits the constants. They are compile-time constants, so they remain legal as case labels in the switch statements in TextDialog and BuildQueue. The negative codes stay as literals. They are device-specific soft and arrow codes, not standard lcdui constants, so naming them would mean adding new constants that don't exist today, and that is out of scope here.

No runtime behaviour should change, because each constant equals the literal it replaces. A test that drives onKey and scrollIndex with 50, 56 and 53 should show the same cursor wrap-around, clamping within 0..max, and slot-selection results as before. The negative codes should also keep working unchanged.